The notification-dedup field on NavigationLocationService is called pendingStatus. That name suggests a queued update, but the field really holds the text already posted. Local names like str2 and the onStatusChanged parameters are also opaque. Rename these so the reposting logic reads correctly, with no change in behaviour.

Right now NavigationSession builds a string from the navigation status plus describeNextManeuver(). It reposts notification 2800 only when the service is started and that string differs from service.pendingStatus. It then stores the new string in that field. The service clears the field to null once startForeground succeeds. So the field is the last status shown in the notification, not something waiting to be shown. The name "pending" misleads anyone who reads the dedup check. I'll rename it to shownStatus and rename str2 to statusText in NavigationSession. I'll also give onStatusChanged the usual provider, status and extras parameter names. Its body is empty, so only readability changes.

This is a pure rename. The comparison, the null reset after startForeground and the notify call all stay as they are. Both files have to change together because the field is public and written from NavigationSession. Any other references probably need a check too. A test should confirm that an unchanged status text doesn't repost, and that the first update after start does.